When a user picks a scenic point on the love map, chooses "我要表达" and taps go while inside the point's range, the express-love flow does open. It does not know it was started from a scenic point, though. The point's type never reaches it, so the finished expression is probably not recorded as a scenic one, and the point's gift-coupon check probably never runs. The flow should receive the point's type, record the expression against that point and place, and then check the point's coupon. Out of range, the user should still only see "不在打卡点范围".

In `ExpressLoveMainActivity`, the in-range branch runs after `inTheRange` returns "y". It takes `getIntent().getExtras()` into `b`, writes `"TYPE"` with `point.getPointType()`, logs `b`, and then calls `startActivity(ExpressLoveActivity.class, getIntent().getExtras())`. A comment above this code already states the problem: `getExtras` returns a copy. So the second call builds a fresh bundle without `"TYPE"`, and the value written into `b` is dropped. `ExpressLoveActivity` therefore starts without the type, and whatever it does differently for a scenic point is skipped.

The fix is to pass `b` itself to `startActivity`. Once the code passes the bundle it just filled, the stale comment goes too. I could instead write the type onto the activity's own intent with `getIntent().putExtra` and then copy the extras again. That would change this activity's intent for no reason and keep the two-copy pattern that caused the bug. Passing the local bundle is the smallest change and matches what the code already meant to do.

Some edge cases stay as they are. If the launching intent carried no extras, `getExtras()` would return null and the `putString` call would fail. The scenic-point route probably always supplies extras, but that still needs a look. The log line in this success branch reuses the "不在打卡点范围" text, which is misleading, but it does not affect behaviour. The out-of-range branch stays as it is: it shows the "不在打卡点范围" toast and starts nothing.

Nothing else in the production code should need to change. `ExpressLoveActivity` presumably already reads `"TYPE"`, and from it derives the `sceneType` it sends to `addLove` and whether it calls `giftCoupons` afterwards. The test I am adding will confirm that the value, once it arrives, is actually used.

The test should walk the real route. It answers the backend calls for list mode, point detail, love index, barrages, range, goods, `checkOrder` and `addLove`. It opens the map, searches for "西湖", picks the first result, and taps the "我要表达" operate button on the express row. It then waits for the point page to show "已有3人爱情表达". With range answered "n", tapping `btn_go` under a location fix should send `inTheRange` with `loveMapPointId` p1 and the latitude, show the toast, and start no activity. With range answered "y", the started intent must carry `TYPE` equal to "SCENIC". This is the regression the fix targets.

The test then drives the four steps: contact details, the 玫瑰 gift, the location step, and submit. It asserts that `addLove` sends `sceneType` "scenic", `loveMapDynamicPublic` "y" and the fixed latitude. It also asserts that `giftCoupons` is called with `playWay` "LOVE" and `id` p1, and that the next screen receives `ORDER_NO` LO3. Checking the downstream requests, and not only the extra, shows that the type actually changes what the flow records and triggers.